The preference helper's write methods carry odd numbered names, putBoolean3 and putString2, while the matching reads are plain getBoolean and getString. Every caller has to remember which number goes with which type. That makes call sites across the app and the tests harder to read and easy to get wrong. The write methods should have plain names that match their getters. Stored keys and values must not change.

PreferenceHelper2 exposes putBoolean3 and putString2. Each opens an editor, writes under resolveKey(key) and calls apply(). The readers are just getBoolean and getString. The suffixes carry no meaning I can find, and the helper shows no other putBoolean or putString overload they would need to avoid. So I'll rename the two writers to putBoolean and putString and keep their bodies as they are. A new alias beside the old names would leave two spellings for one action, so I'm not adding one. This is a rename only. Key resolution, apply() semantics and the values written stay the same.

In this class the site-tab flags are reset to false first. After that, IS_SITE_HAVING_COURSE, IS_SITE_HAVING_CTQA and IS_SITE_HAVING_ONLINE_PRACTICE are set by the first url match. Only the method name changes there, and the ordering, the first-match rule and the behaviour in the catch all stay. Every other caller has to move in the same step: SplashActivity, GuideHelper, WritingMarkActivity, ServerUrls, ServerApi, MessageStore, the profile and search-area screens, and the test helpers in AreaTestSupport, StartPathTest and PracticeScreensTest. Some of these are Kotlin and some are Java, and the build catches any call I miss in either. Afterward I'll search for any leftover putBoolean3 or putString2. The existing tests should pass without edits to their assertions. What they pin down is that a flag written through the renamed method, for example CLEAR_ACCOUNT_ONCE or FIRST_SHOW_DO_ANSWER_GUIDE, reads back the same way through getBoolean.